The dependency-injection code is split across several home-grown provider interfaces, all named Provider2 but living in different packages. Factories and trackers disagree on which one they accept, so wiring them together is awkward, and none of them is the standard provider type that Dagger-generated code expects. We want every factory and consumer, including the MvpdSelectionViewModel factory in the auth package, to take providers as the standard javax.inject Provider. That gives one shared contract, lets them plug into the standard injection graph, and retires the duplicate interfaces. Behaviour must stay exactly as it is now.

InjectorProvider in app.zenralix.auth implements BindingFactory and holds nine fields typed as provision.Provider2. Its constructor and its static `of` factory both take nine Provider2 arguments in a fixed order. The class comment says order is significant because each slot maps by position to the same slot in the MvpdSelectionViewModel constructor. Each get() builds a fresh view model and caches nothing. The only thing tying this class to provision.Provider2 is the declared type. The construction logic doesn't care which interface it is.

The real problem is spread across the codebase. Other factories and consumers use collection.ui.Provider2, app.di.factory.Provider2, injection.Provider2 and more. Callers therefore can't pass providers freely between them. I am standardizing on javax.inject.Provider everywhere in the same sweep. I could wrap or adapt the old Provider2 at the boundary, but that would keep the duplicate interfaces alive and add glue in every factory. Swapping the declared type is simpler and consistent with the rest of the sweep.

For this file, I swap the import and retype all nine fields plus the parameters of both the constructor and `of`. I keep the raw, unparameterized form, as the sibling Java factories do. The argument order and the field assignments must not move, since the positional mapping is the whole contract. I leave the get() body alone, including its use of ProviderUtils and Supplier. That is only valid if those helpers accept javax.inject.Provider. This probably holds given the parallel changes, but I still need to check it. BindingFactory stays as the implemented interface. Whether it now extends javax.inject.Provider, and whether whatever constructs InjectorProvider already passes javax.inject.Provider instances, still needs checking.

A test should build InjectorProvider through `of` with nine javax.inject.Provider stubs that return distinct markers. It should confirm each marker lands in the matching MvpdSelectionViewModel slot, and that two get() calls return different instances, so the no-caching behaviour is pinned.